When the server answers an attachment download with an error status but still sends a body, the app treats it as a successful download and saves the error page as the file. Such downloads should be reported as failed, with the "file not downloaded" message shown.

In `downloadFile`, the `onResponse` callback only checks that `response.body` is non-null before creating the file in the download directory and streaming into it. OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx, and those replies usually carry a body. So an error page gets written to disk, and the completion callback probably reports success. The fix is to require `response.isSuccessful` next to the null check. Error responses then fall into the existing else branch, which already sets `tvDownloadProcess` to `file_not_downloaded` on the main thread.

That else branch used to mean "no body", so now it can be reached while a body is open. I close it with `responseBody?.close()` so the connection is released, and I update the comment to cover both cases. Nothing else in this function needs to change. A test should return a 404 with a body and check three things: no file is created, the failure text is shown, and the body is closed. A second test should return a 200 and confirm the normal download still works.